In GoogleAdv, loading a banner or an interstitial happens inside the getter of a private property whose type is Unit. loadBanner() and loadInterstitial() just mention that property to start the load. To a reader it looks like a harmless read, but it actually builds views, overwrites unitId and starts network requests. It is easy to misread, easy to remove by accident as a "useless expression", and linters flag it. I want these loads written as ordinary actions. Behaviour should stay exactly the same: the same test-mode handling, size fallback and listener callbacks.

Right now advInterstitial and advBanner are declared as private val with type Unit and a custom get(). Each time loadInterstitial() or loadBanner() reads the name, the getter runs. advInterstitial may swap unitId for TEST_ADV_UNIT_ID_INTERSTITIAL when GOOGLE_TEST_ADV_MODE is on. It then calls AdManagerInterstitialAd.load and stores the result, or the error, in the companion fields mInterstitialAd and mInterstitialAdError before calling the listener. advBanner creates an AdManagerAdView and works out the list of sizes. It attaches an AdListener that handles close, load and failure, then calls loadAd(request).

The problem is only in how this is expressed. A bare property read used for its side effect looks like dead code. The IDE marks it as an unused expression, and anyone tidying up could delete it and quietly stop ads from loading. A Unit-typed property is also odd to read, since it has no value worth reading. These are plainly actions, so they should be private functions that loadBanner() and loadInterstitial() call with parentheses.

Another option is to inline each body directly into loadBanner() and loadInterstitial(). That would also work. Keeping separate private functions with the same names keeps the override methods short and makes the rename obvious. Nothing outside the class can see these members, because both are private. I still need to check the rest of the file for any other read of advBanner or advInterstitial without parentheses, since that would no longer compile once they become functions.

The bodies should move across unchanged, including their current quirks, because this is only a refactor. Test mode still overwrites unitId on the instance, so later loads from this object also use the test unit. Test mode ignores sizeList and forces BANNER, and a null sizeList also falls back to BANNER. The unchecked cast of sizeList to Collection<AdSize> stays. A non-AdSize element would still cause an ArrayStoreException when the sizes are set. The banner's onAdLoaded still reports success only when adView.parent is null. onAdFailedToLoad still destroys the view before passing it to listener.loadFailed. The interstitial result still goes into shared companion state. The existing comments describe all of this, and they move along with the code.

Nothing else has to change. The AdvInterface contract, the constructor and setIsLoaded stay as they are. The order of statements inside each body is kept, so callbacks fire in the same order as before.

A test should confirm that calling loadBanner() really starts a banner load. With test mode on, that means setting unitId to TEST_ADV_UNIT_ID and requesting BANNER. A simulated load with no parent should call listener.loadSuccess and set loaded to true, and a failure should call loadFailed with the view and set loaded to false. For interstitials, it should check that loadInterstitial() calls the SDK load with the test unit id in test mode. Success should fill mInterstitialAd and notify the listener, and failure should fill mInterstitialAdError. Since the SDK is involved, these are probably best done as instrumented tests or with the SDK calls wrapped in mocks.